The home jobs test waits for and asserts on a page title in the 视听 ("shiting") column that the bundled CMS data no longer shows. The check should look for a title that column actually lists now. Until then, the test fails or times out for a reason unrelated to the app's behaviour.

After switching to the second bottom-nav tab, the test calls textsWhen(main, "青衣江畔的早晨") and asserts that the collected text contains that title. The comment says the titles come from the pages of the "shiting" menu column in data-cms.json. That data probably changed, so "青衣江畔的早晨" no longer appears, and the wait and the assertion fail even though the tab works. The smallest fix is to point both the wait and the assertion at a title the column currently contains, "荥河夜色". Both calls must use the same string, or the wait succeeds and the assertion still fails, or the reverse.

I could make the check looser, for example by only asserting that some text appears. But that would stop confirming that the column's own pages render. I'll keep the concrete title and still check data-cms.json to confirm "荥河夜色" is really in the shiting column. The rest of the test stays as it is: the pager height check and the shop intent on the fourth tab.